When a news column restores its cached feed from disk, the cached data reaches the list from a background pool thread rather than the UI thread. The list and its status callbacks then touch views off the main thread, which can cause crashes or inconsistent display. Cached feeds should be delivered to the list on the UI thread, the same way the stock news list already does it.

Today loadInformationCache in NewsBase submits a job to the ThreadPool. The job opens the cache file, runs parser.parse, closes the stream, and, if the struct is non-null, calls onCacheStructLoaded and onStatusChanged(LOAD_CACHE_SUCCESS) directly on that pool thread. The doc comment even says the callbacks run on the pool thread. Subclasses override onCacheStructLoaded to fill adapters and views, so this is wrong for Android. The stock news path in NewsGroupBase already posts its callbacks through statusHandler. I keep parsing on the pool thread, because file I/O and parsing should stay off the UI thread. Only the two callbacks move into a Runnable posted to handler. For that, struct has to become final. I keep the try/catch around the callbacks inside the Runnable so an exception is still printed and doesn't bring down the main looper. onStatusChanged is still called directly rather than through postStatus, so pull-to-refresh isn't touched for a cache load. I update the doc comment to say where each part runs. The missing-file and null-struct cases stay as no-ops.

For consistency, I also wrap the posted callbacks in NewsGroupBase in the same try/catch. The test should load a cache file through both a GGNewsComponent and a NewsTouTiao column. It should wait until both onCacheStructLoaded overrides have fired, and then assert that each ran on the main looper's thread.